In the theme-selection code in MainSettings, the local variable holding the column index into THEMES_ID is called just `s`. That makes the lookup and the light/black branching hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

The block in MainSettings picks a theme before the preferences load. If AppPrefs.isRandomTheme is true, it sets a random column (0 or 1) and a random row index, then stores "material_light" or "material_black" based on the column. Otherwise it reads the stored color index and sets the column to 1 when the theme is "material_light". It ends by calling context.setTheme with THEMES_ID[theme_index][s]. The comment above says which column means what, but the variable itself is named `s`, so a reader has to look back to see what it is.

I'm renaming `s` to `column` so it matches that comment and reads as the second index next to `theme_index`. The name `column` makes the two indices easy to tell apart, so I prefer it to something like `isLight`. The variable is local, so nothing outside this block changes. Its declaration, both assignments, the `== 1` check and the array lookup all get the new name. No test is needed beyond a build, because the logic and the bounds stay exactly as they are.